IndexedList is meant to be a read-only list of okio ByteString values, but its element type today is an unclear name, qX. The stored items array, the constructor parameter, the type checks in indexOf, lastIndexOf and contains, and the class comment all use that name. Anyone reading or calling the class cannot tell what it holds or what callers must pass in. The class should use ByteString throughout, so the API shows what it holds and lookups match real ByteString values. Lookups on any other value should still return -1 or false.

IndexedList holds a public items array and a parallel int[] indices. Both are taken by reference in the constructor, which also takes a DefaultConstructorMarker that is never read. It answers several operations through an opcode switch. For indexOf (2643), lastIndexOf (3084) and contains (975), it first checks whether the argument is an instance of qX. If so, it casts and delegates to AbstractListBase. Otherwise it returns -1 or false. The problem is only the name qX. It says nothing, and the class comment repeats it.

I plan to import okio.ByteString and replace qX with it everywhere it appears: the items field type, the constructor parameter, the three instanceof checks and casts, and the class comment. I keep the existing guard-then-delegate structure instead of dropping the instanceof checks. The comment promises -1 or false for any value that is not a ByteString, and a bad cast would throw instead. The other opcodes, including 1433 and the fall-through to AbstractListBase, need no change.

The wider work matters more than this file. AbstractListBase probably has qX in its generic or overload signatures, so its indexOf, lastIndexOf and contains need checking for ByteString too. Every caller that builds an IndexedList with a qX[] has to pass ByteString[]. The companion is a separate, stateless IndexedListCompanion class, so any factory that builds instances still needs a look to match the new type. Tests should check that indexOf and lastIndexOf find a ByteString at the right positions. They should check that contains is true for a member ByteString. They should also check that -1 and false come back for a String or for null.